The Gaode car-hailing adapter calls the ride-hailing SDK through names like `b`, `a`, `ae`, `nx`, `ny`, `nz`, `d` and `nA`. These names are unclear. Nobody can tell from them what a call does, which callback interface is being implemented, or whether the driver or passenger path is in use.

The SDK also offers the same functionality under descriptive, public class and method names. The adapter should build against those instead, with no change in behaviour. The aim is code that is readable and reviewable, and that keeps compiling against the SDK's named API.

Right now `GaodePassengerRouteManager` wraps an SDK controller typed as `b` and implements two nested interfaces, `b.a` and `b.b_2`. The constructor builds the controller from the context, the raw map and the unwrapped overlay options. It then calls `ae(false)` and registers itself twice through an overloaded `a(...)`, with explicit casts to choose the overload. In `setOrderProperty`, the driver branch calls `ae(true)`, builds a `UserInfo`, wraps it in `new a(1, orderId, userInfo)` and passes that to `b(request)`. The passenger branch calls `ae(false)` and hands `new a(0, userId)` plus start and end points to `a(request, start, end)`. The marker getters read `nx()`, `ny()` and `nz()`. The callbacks the SDK invokes on us are `d(LatLng)` and `nA()`.

The problem is naming, not behaviour. Every one of these identifiers is unclear. The casts are there only because two unrelated registrations share the name `a`. The order-property call is split across `a` and `b` depending on the role. The SDK exposes the same things as `PassengerRouteManager`, `OrderProperty`, `PassengerRouteCallback` and `DriverPositionCallback`, with methods such as `setDriverMode`, `setOrderProperty`, `getStartPointMarker`, `getEndPointMarker` and `getCarMarker`. I want the adapter to use those names so it reads as what it does.

I'm choosing a straight one-to-one rename and leaving the logic alone. Some mappings follow directly from how each call is used. `ae` takes the same boolean the comments call "the mode", so it becomes `setDriverMode`. Both `b(request)` and the three-argument `a(...)` apply an order, so both become overloads of `setOrderProperty`. The three marker accessors map in order to start, end and car. For the interfaces, `d(LatLng)` forwards to `routeCallback.onDriverPositionChange`, so it becomes `onDriverPositionChange`. `nA()` returns the driver position from `driverPositionCallback`, so it becomes `getDriverPosition`. Registration moves to `setDriverPositionCallback(this)` and `setPassengerRouteCallback(this)`, which makes the casts unnecessary. I'm not adding a wrapper layer or changing how options are unwrapped, because that would widen the change beyond naming.

The static call `setRefreshTrackInterval` stays static, now on `PassengerRouteManager`. Its comment about the interval applying beyond this instance still holds. I need to keep the type codes exactly as they are: 1 with `orderId` and `UserInfo` for the driver, 0 with only `userId` for the passenger. Swapping them would silently change which role the SDK thinks it is serving. The `AMapException` catch still has to compile against the renamed calls. I'll keep the double null checks on the marker getters, since markers stay null until the SDK creates them. The `@Override` annotations on the two callback methods are useful here. If I pick a name that doesn't match the interface, compilation fails instead of leaving a dead method.

Other things need a check as well. The SDK dependency itself has to be the one that exposes these named classes. Any other adapter code, or ProGuard and keep rules that mention the old short names, probably need the same treatment. I'll search the project for remaining references to `com.amap.sctx.a` and `com.amap.sctx.b`.

A test should pin down the following. Construction registers the manager as both callbacks and starts with driver mode off. The driver path enables driver mode and sends an order property with type 1, the order id and a user info carrying the converted start and end points. The passenger path disables driver mode and sends type 0 with the user id and both points. Each marker getter returns null when the SDK has no marker, and returns a wrapper otherwise. `onDriverPositionChange` forwards the converted position to `routeCallback` when one is set.